The checkout information screen is nearly empty. It runs its initial setup and offers a continue button, but the customer never sees who the order is for, cannot choose a delivery day or time slot, cannot pick custom bags, and cannot say what to do when an item is missing. There is also no way to fix the customer's details or the delivery address from this screen. It should load and show all of this for the current market and delivery method, remember what is picked, and on continue report anything still missing.

Right now `onCreate` inflates `ActivityInformationBinding`, wires `continueButton` straight to `proceed()`, and runs `new InformationLambda(this, 0).invoke()`. Nothing fetches operating days, bags or missing-item options, so `operatingDaysRecyclerView` and `customBagsRecyclerView` stay empty. The binding has no customer text, no edit buttons and no missing-items list. The binding class needs `customerText`, `editCustomerButton`, `editAddressButton` and `missingItemsRecyclerView`, backed by matching ids in the layout. The layout also needs an `addressFormContainer` to hold the address form.

For loading, everything keys off the market from `CrmSessionState.getCurrentMarket()`, with an empty id when there is none, so the calls never see a null market. Operating days also need the delivery method id from `CurrentOrder` (null if no method is set) and the neighborhood id from `ClientAddresss.Companion.loadSingleton()`. I go through `ApiService.ApiServiceDefaults.fetchOperatingDays$default` with mask 4, so the parameter with a default keeps it. I'm fairly sure that is the right slot, but it still needs a look. In the callback, a null list becomes an empty `ArrayList` so `operatingDays` is never null. The days list is horizontal and gets an `OperatingDayAdapter2` with a copy of the days, the current `selectedDay` and an `OperatingDayLambda`. The times list starts with an empty `OperatingTimeAdapter`, because the times depend on the day picked. `OperatingTimeLambda` already sets `selectedTime` and refreshes that adapter. `OperatingDayLambda` probably has to fill the times adapter with the picked day's times; I still need to check that. Custom bags go through `fetchCustomBags` with a `CustomBagsListHandler`. Missing-item options fill their own list only when the list is non-null. Picking one writes its id to `CurrentOrder` through `setMissingItemsOptionId` and calls `notifyDataSetChanged` so the checked state moves.

For continue, I call `new InfoFormLambda(this, 1).invoke()` rather than `proceed()` directly. Validation should sit in one place: it checks the choices and the address form, says what is missing (the test expects this when no reference spot is given), and only then moves on. That beats duplicating checks in the activity. `proceed()` stays and is probably what the lambda ends in; I should confirm that.

The customer edit button opens `RegistrationScreen` as a dialog. Its `onClose` calls `showCustomer()` so the text refreshes after edits. `showCustomer()` prefers the name from `Client.Companion.loadCurrent()` and falls back to `Customer.Companion.getCurrent().getName()` when that is null or empty. It adds the document on a second line. The first render on load must also happen, since the test waits for `customerText` to be non-empty. I need to make sure something on the load path calls `showCustomer`, probably `InformationLambda`. The address button swaps an `AddressFormFragment` into `addressFormContainer`. `Customer.getCurrent()` is assumed non-null here. The test reset stores an empty customer, so a missing document would print as text; that is worth watching.

All callbacks touch `binding` and create adapters with `this` as context. If a response arrives after the activity is gone, that still runs. I'm accepting that for now, as other screens do the same.

A Robolectric test should open the screen from a real cart checkout with the recommendations sheet passed. It waits until days, missing items, bags and customer text are all populated, then asserts the customer text is exactly name, newline, document. It taps the first day and checks the times adapter count equals that day's `getOperatingTimes().size()`. Then it taps a time, a bag and the second missing-item option, and asserts `selectedTime` is the same object as the tapped time. Finally, continuing without a reference spot should report what is missing. The test setup has to clear the stored token, the recommendations flag and the stored customer, because preferences outlive a test.